When the fisheye adjustment screen opens in panorama (p720) mode and the user leaves without touching anything, the lens circles it hands back are not where the camera had them. Closing the screen should return the same lens centres and radii that came in.

Right now mImageW and mImageH start at zero. They only take a value once the picture size is worked out. Until then, resetLimit leaves the cutter limits as they are, and whatever maps lens positions between the picture and the view has no real size to scale against. In panorama mode the guide can be shown and the screen closed before any size is set. The circles then come back shifted or scaled away from their input. The lens centres and radii are given on the MAX_X by MAX_Y grid, so that grid is the picture. I think the right fix is to start mImageW and mImageH at MAX_X and MAX_Y rather than at zero. I would rather do that than add zero checks around each use, because then every path, early ones included, has a usable size.

A later size calculation will probably still overwrite these values, so the normal flow should keep working. Still, I need to check that nothing relies on zero meaning "not known yet". I will update the field comments to match. The test should open the screen in p720 mode with two known lenses and skip the first-run guide. It should then finish the screen at once and check that each x and y, and the first lens's radius, come back within a small tolerance, since int rounding can move them slightly.